The provider class builds its base URI through a generic helper in a shared utilities class. This ties it to that utility for one small step. It should build the URI itself, with the same result, so the class no longer depends on that helper.

Right now buildBaseUri starts a StringBuilder with ProcessConstants.PROVIDER_URI. It then hands an empty byte array, the value 175 and the builder to CommonUtils.appendDecoded, which returns the final string. That call is the class's only use of CommonUtils. The class already imports StringDecodeKt. So I can decode inline with StringDecodeKt.decodeString(new byte[]{}, 175), append the result to the builder, and call toString. Then the CommonUtils import can go. I am assuming appendDecoded does exactly that: decode, append, return the builder's string. I should confirm this before relying on it, for example whether it trims or caches anything.

Other files are probably being updated in the same way, so this class should not be the last user of appendDecoded. Whether the helper can be deleted still needs a project-wide check. The input array is empty, so the decoded suffix may well be empty. A test should assert that buildBaseUri returns the same string before and after the change, and that queryProcessType still resolves its URI.